In fixed-layout books the page counter and the contents list are wrong. Tapping a page shows a total of twice the spread count minus two rather than the book's real page count, so an odd-length book of five pages shows a total of 4. In right-to-left books such as Arabic ones, the page number shown is also off. Choosing a contents row opens the spread one step away from the right one, so the third row of a three-spread book does not open the first spread from the right. Readers should see the true "n of total" and land on the spread they picked.

The tap handler builds `totalCount` as the adapter count times two minus two. That assumes spread 0 lacks a left page and the last spread has one page past the end, which only holds for even-length books. With five pages there are three spreads, so it gives 4. `Common.arrFixedLayoutTOC` already holds the book's pages. Other code divides its size by two to get the last spread index, so it is probably one entry per page. Using its size directly gives the real total for both even and odd books, with no spread arithmetic to go wrong.

The right-to-left number is `(totalCount + 1) - currentPage*2 - 1`, which is `totalCount - 2*currentPage`. That is only right when `totalCount` is even and matches the spread formula. Once the total is the real page count, an odd book would be off by one. Spread 1 of a five-page book would show 3 where its right page is 2. So I tie the right-to-left number to the spread index instead. Spread i shows the number that English shows for spread count - 1 - i, which is twice that index. For a ten-page, six-spread book, spread 2 gives 6, matching the existing comment. The last spread still computes to 0, so the special case at index size/2 that shows 1 stays.

The contents click for non-English books sends list index i to `getCount() - index`. The spreads run from 0 to count - 1, so the mirror of i is count - 1 - i. As it stands, row 0 asks for an index one past the end, and every other row lands one spread too far left. I have to change both `setCurrentItem` and `Common.viewingPage` so they agree, and update the comment's worked example: in a six-spread book, index 1 opens spread 4. The English branch and the fragment lookup by current item stay as they are.

Tests should open a five-page Arabic book, which starts on spread 2. After moving one spread, a tap should show "2 من 5". Clicking the third contents row should leave the pager at item 0. A five-page English book at spread 1 should show "2 of 5", which pins the new total on the English side too.